Several activity fields and locals carry misspelled names: tvTiteRight, btnTiteBack, upoloadImgs, uploadImps, getCropedBitmap. They make the code harder to search and read, and the typos copy across screens. The names should be spelled correctly everywhere, and behaviour should stay the same.

In PhotoActivity the Butter Knife fields bound to R.id.tv_title_right and R.id.btn_title_back are called tvTiteRight and btnTiteBack. The same misspelling shows up in WriteNotesActivity and NotesTypeActivity, and tvTiteRight also appears in WhoCanSeeActivity. Each one sets the right-hand title's visibility and text in initView. PhotoActivity also has a List<String> named upoloadImgs. WXAppModule has a local uploadImps, and CameraActivity has getCropedBitmap. The typos were most likely copied from one screen to the next, so fixing only one file would leave the names out of step.

The fix is a pure rename: tvTitleRight, btnTitleBack, uploadImages and getCroppedBitmap. @BindView uses the view IDs, not the field names, so the bindings are unaffected. Every use has to be updated with the declaration, including the call site of getCroppedBitmap. Nothing should reference upoloadImgs after the rename; a compile confirms that. No behaviour changes, so no new test is needed beyond a successful build.